Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. This makes it unclear whether a short or long toast is meant. The calls should state the intended duration explicitly and readably, without changing what users see.

In the WeChat share callback, WXEntryActivity.onResp shows a centered toast when the user cancels (errCode -2) or the share fails. It passes the literal 0 as the last argument to ToastUtil.showToast. The same pattern appears in the email dispatcher, the leave-message name span and the video download flow. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so those calls already show short toasts. The problem is only readability. A reader has to know the constant's value, or look into ToastUtil, to see the intent.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Behaviour stays the same because the value is identical. I'm not changing the ToastUtil signature or adding a wrapper here. Whether ToastUtil passes this argument straight through to Toast still needs a look, but the value is unchanged either way. Any test can only confirm that the cancel and failure paths still show their messages and then call finish().